Tapping "Rate us" in Settings, or an app row in More Apps, crashes the app on devices without an app store that handles market:// links. These taps should quietly do nothing there. No "thank you for 5 stars" toast should appear when no store page opened.

Right now the rate-us click listener in SettingsActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. It then shows the thank_you_for_5_stars toast and logs "rate_us_clicked". When no activity can handle that URI, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. I'll wrap the startActivity call and the toast in one try block and catch ActivityNotFoundException with an empty handler. Keeping the toast inside the try means it only shows when a store actually opened. The analytics event stays outside the try, so the click is still logged either way.

Another fallback would be an https store link opened in a browser. I'd rather nothing opens than add a URL, so I'm not doing that. MoreAppsActivity builds the same market:// intent per app row and gets the same guard. Other places that launch market:// intents probably need a look too. A test should pin down three things on a device with no store: no crash, no toast, and the event still logged.